Rotating an empty StructureBlueprint to any facing other than field_11043 produces a new blueprint whose bounds are left at the integer extremes: Integer.MAX_VALUE as min and Integer.MIN_VALUE as max. Anything that reads those bounds without first checking isEmpty gets nonsense. An empty blueprint should come out of rotation unchanged, with sane bounds.

Today rotate returns this only for field_11043. For any other facing it builds a fresh list and starts the min and max variables at Integer.MAX_VALUE and Integer.MIN_VALUE, then narrows them by looping over the entries. With no entries, nothing narrows them, so the rotated blueprint has an inverted bounding box. A comment admits this and relies on place checking isEmpty first. That hands the guard to every caller, and a caller that forgets it, or some future size or bounds computation, probably breaks quietly.

The simplest fix is to return the same instance when blocks is empty. An empty blueprint has nothing to turn, and its existing bounds are whatever its construction gave it. I could instead clamp the bounds to zero after the loop. That would invent an origin-sized box and still allocate a new object, so the early return is cleaner. I will fold it into the existing field_11043 check, drop the comment, and update the javadoc to say the empty case also returns the same instance. A test should rotate an empty blueprint to some facing other than field_11043 and assert that the result is the same instance.